The logging helper in de.mirorix.helpers is being renamed from DebugLog to AppLog. Callers across the app still import and call DebugLog, so they need to move over. Some also use the short aliases e and d, which should become error and debug. This keeps the build compiling and logging calls consistent, with no change in behaviour.

In the map fragment, DebugLog.error is called in two places. One is when map is null before the async request through the "mapFragment" child. The other is in onMapReady when googleMap is null, meaning Play Services can't provide a map. Both calls pass getClass() and a message string. I'm treating this as a pure rename: swap the import to de.mirorix.helpers.AppLog and change each call site. The log level and message text stay exactly as they are. Nothing in the map logic changes.

Across the rest of the codebase I apply the same substitution. Where files use the short forms DebugLog.e and DebugLog.d, I'm switching them to AppLog.error and AppLog.debug. I'm not sure AppLog keeps those aliases, so this avoids relying on them. I'm leaving existing levels alone, even odd ones like error for routine messages, to keep the scope tight. Other files probably still reference DebugLog and need a search. The main check is a clean compile with no DebugLog references left. There's no new behaviour to test.